The game's text table lacks any wording for several features that are coming: a first-mission tutorial with step-by-step prompts, an in-game advisor that offers hints, an end-of-game score summary, a campaign-complete message and a notice when a save is too large. The objective text also still says "destroy every enemy building and unit", which no longer matches the intended win condition of destroying every enemy town centre while keeping your own.

MakeResources builds the string table. The world's names and messages go in from slot 150, and the comment there puts them at 150–190. After that the table jumps to 209 for the map styles ("Meadow" and onward), so 191 to 208 are unused. GameWorld is gaining constants from TEXT_TUTORIAL at 191 through TEXT_SAVE_TOO_LARGE at 202, so I fill exactly those slots in the same order. Slots 192–195 are the four tutorial steps; TEXT_TUTORIAL_STEP is the first of them, and the game probably adds the step index to it. The score string has six %U placeholders joined by newlines, because TEXT_SCORE's comment says it takes six counters. The placeholder order (units trained, buildings built, enemies killed, buildings razed, units lost, buildings lost) has to match the order the counters are passed in, and I still need to check that. The age hint has one %U for the age name. I also reword the mission and skirmish objective bodies to say "town centre" so they match the new victory rule.

I assign single slots directly rather than growing the world array. That array is copied in from 150, and making it longer could blur the 150–190 range. The advisor popup's title reuses slot 88 through a private constant, and I need to confirm that 88 really holds "Advisor". A test should check that every slot from 191 to 202 is non-empty, that 203–208 are left as they are, that 209 is still "Meadow", and that the %U counts are one for 199 and six for 200.